The script functions such as createResourceRoute import Context and DorvilinException from a dorvilin.lang package, but the embedded script engine actually provides pnuts.lang. These functions should build and run against the Pnuts runtime, and their failures should still reach scripts as engine exceptions.

createResourceRoute returns null early in some case. Otherwise it casts args[0] to String and asks the server's resource route manager to create a route with that name. Any exception, including a ClassCastException when the argument is not a String, is wrapped in a DorvilinException along with the context. The only problem is the engine types: Context and the exception class come from dorvilin.lang, which probably does not match the runtime these functions are loaded into. I am switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException(e, ctx) where DorvilinException was thrown. The in-code comment gets updated to match.

The base class DorvilinFunctionEx keeps its name and import. Renaming it is a separate question, and I would still need to check that its signatures use pnuts.lang.Context. The same swap is needed across the sibling functions: getSiteByName, getLabelByName, setProperty and the others. setProperty is the exception, because it lets the ClassCastException escape without wrapping. A test should check that a non-String name reaches the script as a PnutsException that wraps the cast failure.